The tracking delegate no longer lines up with the classes it depends on. The tracking repository, the recorded track point, the ongoing-training record, the gender height default and the analytics interactor have each changed how they expose things, and the delegate still uses the old forms, so the module does not build. Live tracking, writing points to the track file, step-based distance and restoring an unfinished training are all blocked. Please bring the delegate in line with those classes without changing what it records or how it behaves, and keep it consistent with other screens making similar updates.

Today the delegate works out the speed of each location update. It takes the reported speed when there is one. Otherwise it takes the repository's last location coordinate and last location time and derives a value from those, falling back to 0f when either is null. It then stores the new point as the last geo coordinate even when tracking is not ACTIVE, and returns unless the tracker state is ACTIVE. Past that check it writes a point to the track file with position, altitude, speed, time, overall distance, segment number, two step counts and horizontal accuracy. Elsewhere it estimates distance from steps using the profile height, or a default height from gender. It also restores an unfinished training and sends a TRACK_RESTORED analytics event, and it periodically upserts an OngoingTrainingEntity with the current wall-clock time.

The problem is that every one of these touch points speaks an older API. The repository's trackPolyline is a MutableLiveData of a nullable list, so the field declared as a non-null list no longer type-checks. The last location coordinate is now read through getLastLocationCoordinate(). The last geo coordinate is a settable property rather than a setter method; I'd still like to confirm whether it shares storage with the location coordinate. TrackerPointData's parameters are now positionLat, positionLong, timestamp, distance, segment, steps, stepsNewAlg and accuracy. The gender default height is a property, defaultHeightInMeters. The analytics parameters are eventParams, and MainActivity moves to eventParams in the same way. The training entity's time field is lastSyncTime.

I could add compatibility aliases in those classes instead, such as old-named properties or a secondary constructor on TrackerPointData. That would only hide the drift and leave two names for the same thing. Since the other call sites are already moving to the new names, I adapt the delegate's call sites and keep every value it computes exactly as it is.

The point mapping needs care because the names changed shape, not just spelling. latitude goes to positionLat and longitude to positionLong, time to timestamp, overallDistance to distance, segmentNumber to segment, stepsSensor to steps, stepsNewAlgorithm to stepsNewAlg, and horizontalAccuracyMeters to accuracy. Swapping latitude and longitude, or the two step counters, would compile and silently corrupt tracks. The step values must stay null when the step sensor is not used. The distance must still fall back through floatOrZero. For the training record, I should check that lastSyncTime really means "when this snapshot was saved". That is how the old recordTimeInMilliseconds was used, and the restore path probably relies on it.

Several behaviours must survive the change. The last geo coordinate still has to be stored before the ACTIVE check, so the first point after resuming has something to compare against. A null last coordinate or time still has to give a speed of 0f. The height fallback chain has to stay the same: profile height in centimetres divided by 100, then the gender default, then zero when there is no gender. Making the polyline type nullable means observers of trackPolylineLiveData now see a nullable list. Any map or UI code reading it probably needs a look to make sure it treats null as an empty track rather than crashing.

A test should write one point through the ACTIVE path and assert each TrackerPointData field, especially latitude against positionLat and longitude against positionLong. It should check that steps and stepsNewAlg are null with the sensor off. It should assert a speed of 0f when no prior coordinate exists, and that TRACK_RESTORED is sent with eventParams on restore. It should also check that the upserted entity carries a lastSyncTime close to the current time.